The view binding classes for the LevelUp fragments, including the FAQ feedback screen, do not share one base. Some implement a local RootBinding or ViewBinding interface and look up children through a ViewUtils helper, and the package names differ from file to file (views, binding, util, viewbinding, m2, q4). The bindings should sit on the standard AndroidX view binding contract and its child lookup. That way every binding is interchangeable with any code that expects an AndroidX ViewBinding, and the duplicate helpers no longer need maintaining.

The FAQ feedback binding implements RootBinding and calls ViewUtils.findChildViewById for buttonOverlay, header, inputField, the framework android.R.id.progress view and the toolbar. Each lookup runs inside a labeled missingId block, and the block breaks out as soon as one view is null, so the current id names the first missing view. The progress view is wrapped with LevelupViewLoadingLargeBinding.bind. The toolbar must be present but is not kept. Sibling bindings have the same shape but import differently named local interfaces and helpers, so the problem is fragmentation, not behaviour.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That keeps the typed, null-returning lookup the code relies on, so the break-on-null flow and the id that ends up named stay the same. I could write a shared in-house helper instead, but that is the duplication I want to remove. I also have to check that RootBinding asks only for getRoot(), so the existing getRoot still satisfies the AndroidX interface. Other bindings get the same change, including @Override comments that name the old interface. The old imports and any helpers left unused can go once nothing references them, though that still needs a look.

A test should inflate each layout and confirm it binds. It should also remove one required view and check that the thrown message names that view's id, including the android.R progress id.